Intent extra keys and broadcast action names are written as raw string literals, repeated across the screens that send and read them, such as "taskGroupID" between the self-evaluation screens. If one side is mistyped, the value silently goes missing. Each key should be defined once and shared.

Right now SelfEvaluationFragmentVM starts ShopEvaluateActivity with the group id under the literal "taskGroupID". ShopEvaluateActivity reads it back with getStringExtra("taskGroupID") and closes right away if the value is empty. EvaluationDetailActivityVM sends the same literal. Other pairs follow the same pattern. "selfEvaluationRequestId", "SHOP_LICENCE_NO" and "SHOP_NAME" are each written out separately at their senders. The filter broadcast keys, such as "ACTIVITY_ID" and "filterShopReceiver", and the "reloadSelfEvaluation" action are handled the same way. Nothing links a sender to its receiver, so a typo goes unnoticed until a screen closes or shows empty data.

I am putting these names in the shared helper Constants class. That keeps senders and receivers in sync without adding a per-activity factory method everywhere. In this file I only need the import and to replace the "taskGroupID" key. The constant's value should probably stay the same string, so any sender I miss, and any saved intent, still matches. The other senders and readers, including the shop detail, filter and reload receivers, still need checking so both sides use the same constants. A test should start ShopEvaluateActivity from this view model and check that the group id is read and the screen stays open.